The menu item screen, like several other screens, refers to colours and animators by bare integer IDs such as 2131100676. These numbers are unreadable and break silently whenever the resource table is regenerated, so the wrong colour or a crash can appear with no compile error. The screen should refer to its resources symbolically, so that they are readable and checked when the code compiles.

In MenuItemFragment, onViewCreated sets the nested scroll view background from a hard-coded integer, and setupViews loads the app bar's state list animator and the add-to-cart tint the same way. The tint is a grey when the application is menu-only and otherwise a different colour. Resource IDs are assigned by the build and can shift whenever resources are added or removed. A raw literal keeps pointing at whatever ends up at that number, and the compiler can't catch it. The fix is to import the generated com.ixravel.R class and use R.color.side_menu_background, R.animator.appbar_elevation_on_scroll, R.color.button_disabled_grey and R.color.add_to_cart_button.

I map each number to a name by what the code does with it, and by matching the same literal elsewhere. For example, 2131100676 is also the cart layout background in CartFragment, so both become side_menu_background. CartFragment, NewMenuFragment and CartDialogFragment have the same problem, so they get the same treatment in this pass. Any other raw IDs across the project still need a look. The names must match existing resource entries, or the build fails, which is the point. The menuOnly branch logic stays as it is. A test, or a quick visual check, should confirm that the menu-only state still shows the disabled grey and the normal state still shows the add-to-cart colour.